The ad screen's web view has two problems. Script calls into the page run even after the user has navigated to a different site, so they reach pages the activity was not opened for. Tapping a download link crashes the app when no installed app can open it. Script calls should only reach the ad's own site, and downloads should fail quietly.

Today the method that forwards a `js` string posts a Runnable to `wb` and loads "javascript:window." plus that string. It does this whatever page the web view is showing. If the user has followed links to another host, the call still goes to that page. I'll have the Runnable read `wb.getUrl()` at run time, not when posting, because navigation can happen in between. If the URL is null or its host differs from the host of `AdActivity.this.url`, it returns without loading anything. `TextUtils.equals` handles null hosts on either side. `Uri` is already in use here, but I need to check that `TextUtils` is imported.

The download listener builds an ACTION_VIEW intent for the URL and calls `startActivity` with no guard. With no handler this throws `ActivityNotFoundException` and kills the activity. I'll catch that one exception and log it, not check `resolveActivity` first, which keeps the change small. Tests should cover three cases: the script is skipped after navigating to a foreign host, the script still runs on the ad's own host, and a download URL that no app handles does not crash.